The fields on AppServices have misleading names. `localization` actually holds the AppSettings, `timesRepository` holds the MonthNames, and `storage` holds the theme resources. Every caller reads confusingly. These fields should carry names that match their types, so code like the date formatting in DayNoteBuilder says what it uses.

In DayNoteBuilder, setting a date pulls the language from `context.localization.getLanguage()` and the month name from `context.timesRepository.getGregorianMonth(...)`. Neither name fits. `localization` is an AppSettings object that also stores the Vakit location and the chosen language. `timesRepository` is a MonthNames, not anything to do with times. I am renaming the AppServices fields to `appSettings`, `monthNames` and `resources`, plus the constructor parameter, so each name matches its type. The alternative of adding accessor methods would keep the old misleading fields alive. A plain rename is cleaner.

A rename of public fields breaks every reader, so I update them all: DayNoteBuilder, PrayerBanner (including the Hijri month lookup), IntroForm (including its comment about getMainFormName), both language-select actions, and AppTimer. The compiler catches any I miss. Behaviour must not change. The German "." after the day, the 0-based-to-1-based month index and the null-date path all stay as they are. A test should pin the formatted date string for German and Turkish.